The sign-in screen still uses helpers that the rest of the app is moving away from. These include two translation-label helpers with unclear names, the old translation lookup that takes a fallback string, the old preferences accessor on the app cache, and the old phone-input sanitizer. Feedback, address and account screens are moving to one label helper, one fallback lookup and one digit normaliser for phone input. Sign-in should follow them, so all screens label, prefill and clean phone numbers the same way and the old entry points can be retired.

In `setupTranslations`, `SignInFragment` labels its views through three paths. Some calls go to `f.h`, imported from `androidx.activity.f`. One goes to the fully qualified `androidx.recyclerview.widget.f.i`. Another already goes to `g_2.i`, the Google sign-in text, which uses the three-argument form with a default. What these short names mean is unclear, but they all do the same job: set a translated label on a view. Label text and hints also use `AppCache.getInstance().getTranslation(key, default)`. The saved username comes from `AppCache.getInstance().preferences`, and the phone field's watcher calls `InputValidator.sanitize` on every edit.

The other screens are being moved onto one set of names. The feedback activity drops `androidx.activity.f` and uses `g_2.i` for its labels. The address dialog and feedback screen switch their fallback lookups to `getTranslationOrDefault`. Phone handling that used `formatPhoneNumber` or `normalize` now uses `InputValidator.normalizeDigits`. If sign-in keeps the old calls, it either stops compiling once the old members go away, or it becomes the only screen that cleans phone input differently. That is the need here. It is consistency, not a new feature.

I will move every `f.h` and `recyclerview.widget.f.i` label call to the two-argument `g_2.i`, and then the `androidx.activity.f` import can go. I could keep a third helper alive for this one file, but that defeats the point. `g_2` already has a key-plus-default form in this file and a key-only form in the feedback activity, so one helper covers every case here. The `recyclerview` call becomes a fully qualified `androidx.emoji2.text.g_2.i`, which behaves the same as the imported name. `ModifierHelper.setTranslatedTextWithDefault` for the guest button stays as it is. The username and phone labels, and all three hints, switch to `getTranslationOrDefault` with the same keys and defaults, keeping `toLowerCase().capitalize()`. Both prefill branches in the login-option switch read `"SigninUsername"` through `prefs` instead of `preferences`.

The phone watcher keeps its order: remove itself, set the text, move the selection, re-add itself. That order is what stops the `setText` call from re-entering `afterTextChanged`. Only the cleaning call changes to `normalizeDigits`, and the comment's wording follows it. I still need to check that `normalizeDigits` accepts what `sanitize` accepted, for example a leading "+", spaces and dashes. The address dialog feeds it a dialing code with "+", which suggests it tolerates that, but I want to confirm it. `setSelection(s.length)` uses the `Editable` passed into the callback, not the new text. If normalising ever makes the text shorter, that position could fall past the end, so I need to check how `s` relates to the text after `setText`.

Tests should pin down three things. First, typing or pasting a formatted number into the phone field leaves the normalised digits, with the cursor at the end and no recursion. Second, with no translation loaded, each label and hint shows its given default, for example "PHONE NUMBER" or "USERNAME" depending on `loginOption`. Third, the saved `"SigninUsername"` fills the username field for `LoginOption.EMAIL` and fills the phone field otherwise.